Imports of shared helpers are inconsistent across view models and widget items. This view model still pulls asLiveData, ItemFlowSource, Widget, addToLifecycle and subscribeObservable from old com.evratia.android packages. Point all of them at the single canonical packages the rest of the codebase uses, so every file agrees and builds against the same definitions.

This view model imports asLiveData from com.evratia.android.app.core.livedata, ItemFlowSource and Widget from com.evratia.android.app.model, and addToLifecycle and subscribeObservable from com.evratia.android.rx.ext. Other view models and widget items refer to the same helpers under several names: livedata, extensions, reactive, subscriptions, rx, items, components, widgets, ui.widget. They are being moved to one set: app.core.livedata.asLiveData, the widget package for ItemFlowSource, Widget, Action and ItemInflater, and rx.ext for the lifecycle subscription helpers. I only rewrite the import lines here. Call sites keep the same simple names, so nothing in the class body has to change. The other imports in this file, such as com.evratia.android.app.session.handleButtonAction, are outside this cleanup and stay as they are.

The catch is that the old packages must no longer be referenced by anything else. Otherwise there are duplicate or unresolved types, such as two Widget interfaces that don't match when items are passed between files. I still need to check that every declaration really lives in the target package. The test that counts is a full compile plus the existing view model tests. They should show that LiveData exposure and lifecycle-bound subscriptions behave as before.